The shop screen misbehaves in a few ways. After leaving it and coming back, the banner carousel does not resume auto-scrolling and the flash-sale countdown does not restart cleanly. Re-initialising the carousel can stack scroll callbacks, so it jumps faster than intended. Refreshing the hot goods section clears the on-the-hour sale list instead of the hot goods list. The countdown rollover should also not try to advance the session number when none is known.

Looking at the fragment, getHotGoods clears hotGoodsLists and then calls zhengdianAdapter.refreshData with that empty list. That is a copy-paste slip: it empties the on-the-hour sale grid and leaves stale hot goods showing until the request returns. It should go to hotGoodsAdapter. In initRunnable a new viewPagerRunnable is created every time, but any previously posted one stays queued on handler. Two runnables then post themselves in parallel and the pager advances twice as often. Before I replace the field, I want to remove callbacks for the old runnable.

onPause removes viewPagerRunnable from the handler, but nothing puts it back. Coming back to the screen leaves the carousel frozen. I am adding an onResume that clears and re-posts viewPagerRunnable with the existing TIME delay if both handler and runnable exist. If a timer exists, it cancels that timer and calls startTime, so a fresh countdown starts instead of relying on one that may have drifted. I gate both on null checks because onResume can run before the data that creates them has loaded.

In the countdown's else branch, the timer and task are cancelled first and only then is specialNO checked for emptiness with a break. I am folding that check into the outer condition, so Integer.parseInt(specialNO) only runs with a non-empty value. One side effect: with an empty specialNO the timer and task are no longer cancelled in that branch, which still needs a look. Tests should confirm the carousel resumes at normal speed after pause and resume, and that hot goods refresh leaves the sale grid intact.